In the map fragment, the field holding the map fragment's transaction tag is named like a constant even though each instance changes it, and the venue marker image size is a bare 30. Both make the code misleading to read; this cleanup should change no behaviour.

Today `MAP` is a private, non-final instance field that starts as "primary_map". In `onCreate` a random number is appended to it, and it is then passed as the tag when the `SupportMapFragment` is added to `R.id.map`. Its all-caps name suggests a shared static constant, which hides the fact that every fragment instance builds its own tag. I will rename it to a camelCase field named for its purpose, `mapFragmentTag`, and update the declaration, the `onCreate` append and the `fragmentTransaction.add` call together. It must not become static or final, because the per-instance random suffix is the reason the tag exists.

In the venue image branch, the target bitmap size comes from `Utils.dpToPx(getActivity(), 30)`. I will replace the literal with `SIZE_VENUE_BITMAP`. That constant probably already exists in this class or a parent, and I need to confirm it equals 30 so marker sizes stay the same. There is no logic to test; a build and a quick check that the map and venue images appear as before should be enough.